Heart-rate readings fetched for the training currently being recorded also include readings that belong to already saved trainings, because every row in the heart_rate table is returned. The service should get only the in-progress training's readings, the same scope as its other queries.

Right now getHeartRates in AuxiliaryDaoImpl runs "SELECT * FROM heart_rate ORDER BY id" with no filter at all. Any heart-rate row linked to a finished training comes back alongside the live ones. The in-progress training is identified by trainingId -999999, and the comment I'm writing says the service's other queries already scope to that id, which I should confirm. I'll add "WHERE trainingId = ?" and bind -999999L as the single argument, keeping the id ordering. I'm binding the value rather than inlining it so it stays consistent with how getHeartRatesBetween builds its statement.

I don't change the method signature, so callers keep working. Still, I need to check that no caller relied on getting every reading. Export or sync code that wanted all heart rates would need its own query. It would also be worth moving the -999999 literal to a shared constant if one already exists.

A test should insert rows for -999999 and for a saved training id, then assert that only the former come back, ordered by id.